When the offline player hits an engine authentication error, the activity's dismissal handling refers to an auth error dialog class with an odd `$`-style name that isn't defined as a usable nested dialog in this activity. The auth error needs a proper dialog that shows the engine auth error message with a single button. Closing that dialog should end the offline playback screen, as the other error dialogs already do.

Right now the pause/close handling in OfflinePlayActivity builds a PauseEvent from the intent and checks `matches(this, OfflinePlayActivity$AuthErrorAlertDialog.class)`, and does the same with `OfflinePlayActivity$ServerErrorAlertDialog.class`, calling finish() when either matches. The `$`-form name is unclear, and there is no nested dialog type for the auth case in this activity that it can be checked against. I want a real nested class for that check. I'll add a public static AuthErrorAlertDialog that extends FbAlertDialogFragment and import that base class. getMessage returns getString(R.string.engine_auth_error). getNegativeButtonLabel returns null, which should leave only the positive button, probably. Both overrides are final. The class is public static so the fragment framework can create it again after the activity is recreated. Then the matches check refers to AuthErrorAlertDialog.class directly.

I'm leaving the server error branch alone for now. Whatever code shows the auth dialog still has to create this class, and that needs checking. A test should show the dialog with the engine_auth_error text and one button, and should check that pressing it makes the activity finish.